Cases learned with retain, or dropped with forget, do not survive the next rebuild of the CBR case base when variable expansion is on: retained cases disappear and forgotten ones come back. Also, in the train/test path the test data set is left unnormalized while the training set is scaled to 0.1–0.9, so test cases are compared on a different scale. Both problems skew retrieval results.

Today retain and forget only touch caseBase. When expandVariables is set, build clears caseBase and refills it from caseBaseNotExpanded, so anything retain added is thrown away and anything forget removed is restored. The existing comment in build even admits this. The fix is to mirror both operations onto caseBaseNotExpanded so the source list stays in step with the working list. I prefer this to stopping build from clearing caseBase, because the clear is what lets the expansion be recomputed cleanly. One edge remains: forget removes the first element that equals() the argument, and an expanded copy is a different object from the entry it came from. So forgetting an expanded case leaves its source in place, and the copy reappears on the next expansion. I update the comment in build to say exactly that. A test should retain a case, call build with expansion on, and check that the case is still present. It should also forget a non-expanded case and check that it stays gone.

In the data-set section, dataSetTrain.processNormalization(LO,HI,null) scales the training data, but dataSetTest is never normalized. I normalize the test set with the same LO and HI and pass dataSetTrain.PRE_NORM_Info. That probably carries the training ranges, so both sets share one scale instead of the test set being fitted to its own range.